When switching between Fragments, the new page's GET request sometimes never completes, and its data never shows up. The old page tears down afterwards and cancels everything under the shared tag, which takes the new request with it. Requests made during a page switch should survive that cleanup and load normally.

Right now the GET helper builds a StringRequest, tags it, gives it a DefaultRetryPolicy of 5000 ms with one retry, and adds it straight to the shared queue from MyApplication.getHttpQueues(), then starts the queue. During a Fragment switch the new page's load runs first and queues its request. Only then does the old page's onDestroyView call cancelAll("abcGet"). Both pages share that tag, so the cancel kills the fresh request. The loading and error listeners from vif probably never fire, and the page stays empty.

One option is a separate tag for each page, but every caller and every cancelAll would need a look. The smaller fix is to post the add-and-start onto the main Looper with a Handler. The request then joins the queue in the next main-thread message, after the teardown that is already under way has done its cancel. The request has to be captured in a final local for the Runnable. The tag and retry policy stay as they are.

One edge case: anything cancelled between creation and the posted run is no longer caught by cancelAll. A test should switch Fragments and assert that the new page's list fills.